When a video finishes but the user leaves the screen before completion handling is done, the end-of-playback branches still run. They navigate or act on a fragment that is already gone. Cancelled completion should do nothing, and normal completion should behave as it does today.

In the STATE_ENDED branch, the listener launches completeVideoPlayback in lmsFragment's lifecycleScope and attaches its follow-up logic with invokeOnCompletion. That handler fires on normal completion and on cancellation alike. When the user leaves the screen, lifecycleScope cancels the coroutine, but the handler still runs. It then walks through the branches that read updateContentL and navigate back or move on, all against a fragment that is being torn down. The fix is to check the handler's cause and return early when it is non-null. That keeps the existing structure, so I don't need to move the follow-up logic into the coroutine body.

A non-null cause also covers a coroutine that failed with an exception. Skipping in that case seems reasonable too, since updateContentL would be in an unknown state. I'll update the comment to say that a cancelled run does nothing. The fragment side also needs a fallback: if the topic's data never arrived, updateContentL is filled with the single item the caller passed, so the branches have something to read. The Toasts there should use mContext.getString rather than getString, probably because getString can throw once the fragment is detached.

A test should pin down two cases. If the scope is cancelled mid-completion, no navigation happens. If completion finishes normally, the branches still run in order.